Several Snackbar calls in the app pass bare numbers as the duration, such as 0 and -1, instead of the library's named duration constants. A reader has to remember what each number means, and it is easy to confuse "long" with "short" or with "indefinite." In the social-link handler, the snackbars shown when Facebook or WhatsApp is missing use such a bare number. I want those calls to spell out the duration they intend. Every snackbar should keep the same visible duration, text and action as it has today. Only the intent in the source should become clear.

In this listener, the Facebook branch and the WhatsApp branch each build a Snackbar when the target app is not installed. Each one passes the literal 0 as the duration to Snackbar.make. Each sets an action labelled with the same escaped string and wired to an AboutClickListener with code 8 or 7, then calls show. The literal 0 is Material's long duration. Nothing near the call says so, and the neighbouring files use -1 for the short duration. Anyone reading the code has to look that up, and a wrong guess when editing could change behaviour without anyone noticing.

My fix is to replace 0 with Snackbar.LENGTH_LONG in both branches and leave everything else alone: the message strings, the action label, the AboutClickListener codes and the comment about them. I am not switching these to LENGTH_SHORT to match the other snackbars. These two carry an action the user may want to tap, and keeping the current long duration means behaviour does not change. Wrapping the constant in a shared helper would be more indirection than a two-line clarity fix needs.

The same clean-up goes across the related files. The -1 durations in AyahVerticalFragment, AyahHorizontalFragment, AyahMenuClickListener, ActionClickListener and ClickHandler become Snackbar.LENGTH_SHORT. The 4097 transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The 65536 query flag and the permission mask 3 become PackageManager.MATCH_DEFAULT_ONLY and the OR of the read and write URI grant flags. Those files need the matching imports. The remaining files with bare snackbar durations probably still need the same pass.

No behaviour should change, so a test only needs to check that the missing-app snackbar for each social link still shows with the long duration and the same action code. Beyond that, a compile check is enough.